MapViewModel declares its location input with the opaque lifecycle type t0_2. That hides what the field is and makes the view model hard to read next to the rest of the app. It should use the standard mutable LiveData type that its observers and the mapping step already expect.

MapViewModel holds a mutable holder, locationInput, built as new t0_2(). It feeds e1_2.k together with a LocationInputMapper, and the result is wrapped by KeyboardUtils.toOwnerAware into locationState. The name t0_2 says nothing about its role. Its use here, as a settable source that a map transform reads, matches androidx.lifecycle.MutableLiveData. I am switching the import, the field type and the constructor call to MutableLiveData. Behaviour should stay the same as long as MutableLiveData and the old type really are one class. That is worth confirming before I rely on it.

I am leaving e1_2 alone for now. It is probably the Transformations map helper, but renaming it touches more call sites. Other classes using t0_2, such as OsmViewModel, the redirection router and the main event collector, need the same rename so the codebase stays consistent. Each of those needs its own look. A test should show that setting locationInput still emits a mapped value through locationState.